The trainer session-participant adapter's view holder, like several other RecyclerView adapters, looks up its views through `R.id_2`. That is not the standard resource id class, so the lookups are unclear and probably break the build. The adapters should reference their layout views through the normal `R.id` ids.

Right now the `CCViewHolder` in `Session_Participant_Adapter_Trainer` calls `findViewById` with `R.id_2.ses_par_ll`, `R.id_2.sessionname`, `R.id_2.status` and `R.id_2.participantcount`. The aapt-generated `R` class puts view ids under `id`. Where `id_2` comes from is unclear, and it is probably not generated from the layouts. So these references either fail to compile or point at values that don't match the inflated row. The same pattern shows up in `AttendanceAdapter_Trainer`, `AttendanceViewAdapter`, `MyCrtViewAdapter2`, `MyCrtViewAdapter3`, `MyCrtViewAdapter_Trainer`, `Online_Subject_Adapter` and `Offline_ParticipantAdapter`, and probably in others too.

The fix is a plain rename to `R.id.<name>` with the same names and casts. I don't want to add an alias or wrapper class, because the layouts already declare these ids. Each name still needs checking against its row layout, since a missing id would return null at runtime. A build plus a quick inflation test per adapter should confirm that every holder field is non-null.